The no-argument CategoryTableRoom constructor seeds categoryOrder, id, selected and icon from a local variable named for the default colour. A reader easily thinks those fields get a colour value. Each field should plainly show its own default, with no change in behaviour.

Right now the default constructor sets id to 0 on its first line. It then declares an Integer called defaultColorRGB holding zero and assigns that one variable to categoryOrder, colorRGB, id, selected and icon. There is a comment apologising that the name is misleading. That is a sign the naming itself is the problem: someone reading the assignment to icon or selected has to trace back to learn it is just zero, not some RGB default. I would rather give each field a literal 0 than rename the shared variable, because these fields are not conceptually linked, and a generic shared name would still tie them together for no reason.

Behaviour has to stay identical. Every field still ends up at 0, editable stays true, name stays empty and parent stays -1. The earlier bare id = 0 and the later this.id = 0 both stay; they are redundant but harmless. Since the fields are probably Integer, autoboxing 0 gives the same values. A test should build a default instance and check each of those fields.